The code builds small fixed string sets for membership checks through several differently named helpers. This class uses SetUtil.of. Other classes use SetBuilders.setOf, or an unclearly named ub1.s. Each one makes a set from a string array, so readers have to work out that they all do the same job, and a change to one may not reach the others. We want a single shared helper for "set of these strings", used the same way everywhere, including in the transfer manager's state checks. Behaviour must stay exactly as it is today.

In the transfer manager, every lifecycle check on a task record builds a small set inline with SetUtil.of(new String[]{...}) and calls contains on a state string. The groups it tests are "running"/"queued", "queued"/"running", "selected"/"queued"/"running", and "selected"/"failed"/"interrupted"/"cancelled". One further check tests a media type against "audio"/"video". These checks decide which records become "interrupted" on startup or when the login changes. They also decide which records are duplicates when queuing, which can be retried, which can be cleared or removed, and whether a running transfer should throw ApiException with "CANCELLED".

The trouble is not a wrong result. The same idea goes by three names in the codebase. ApiClient's stripSensitiveFields uses SetBuilders.setOf. CloudPlaylistResolver uses ub1.s, a name whose meaning is unclear. This class uses SetUtil.of. I am moving all of them onto one shared SetFactory.setOf so that a reader sees one idiom and the construction code lives in one place.

The simpler path is to leave this class on SetUtil.of, since it already reads well, and only rename the oddities elsewhere. That would still leave two helpers doing the same thing. The aim is one name, so this file has to follow. I am also not reworking the call sites into shared constant sets or enum states. That might be tidier, but it would change the structure of many conditions at once. Replacing only the factory call keeps each condition's logic exactly as it is, and that is easy to review.

Edge cases turn on SetFactory.setOf matching SetUtil.of's semantics. Exact string membership has to hold, and contains on an absent state must return false. optString returns "" for a missing key, and "" is in none of these sets, so those records must keep being treated as not active. I still need to check whether the old helper rejected duplicate elements or produced an immutable set. None of these arrays has duplicates, and every result is only queried, never mutated, so either choice should be harmless here. The negated checks, in clearing, removal and the cancellation guard, depend on the same membership result. They need no special care beyond that.

Beyond this file, the SetFactory helper itself has to exist with a static setOf that takes a String array and returns a Set. The imports here need updating, and the other callers need moving over. Once nothing references SetUtil, SetBuilders or ub1, the old helpers can probably go. I should search the project for remaining uses before deleting any of them, because other unlisted files are changing too.

A test should pin SetFactory.setOf down directly. It should show that membership holds for each listed element and fails for unlisted strings, including "". Through the manager, it is worth checking a few behaviours. Queued or running records loaded from storage come back as "interrupted". A duplicate selection of the same uid and uri in "selected" state is rejected. Clearing history keeps queued and running records. The cancellation guard throws "CANCELLED" once a record's state leaves queued and running. A type other than "audio" or "video" is refused.